On the Pale River map the artifact leader is wrong after ties. Once two sides tie, any side recovering an artifact takes the lead, even with fewer than the tied sides. After a loss, a tie leaves a leader too. Only a strictly highest count should lead.

In `artifactGainOwner`, when `winningSide` is null the condition takes the lead for whichever side just gained. Null means both "nobody has anything yet" and "two or more sides are tied", and the code can't tell them apart. So with West and East at 2 each, North picking up its first artifact becomes leader with 1. In `artifactLoseOwner` the leader is rebuilt with a strict > loop, so among tied sides the first one iterated keeps the lead instead of giving a tie. I'll remember the count the tied sides share, set when the gain path clears the leader and also after the rebuild. While the leader is null, a gain must strictly exceed that count to take the lead. A gain that only matches it should stay a tie rather than fall into the clearing branch. That count starts at 0, so the first artifact of the game still makes a leader. In the rebuild loop, a side that only equals the running maximum clears the leader.

The test adds a third side, North. It runs gains in the order West, West, East, East, North and expects no winning team. One more gain for East should make East the winner. Taking that artifact back from East should return to no winner, because West and East are tied again.